The batch ranking screen crashes when the account's farm list comes back empty. It also crashes when a farm has no breed types, and when the sort/metric list is empty. The defaults setup reads the first entry of these lists without checking whether they have anything in them. Tapping the farm row with no farms also fails, while the breed, time and metric rows already ignore taps when their list is empty. The screen should stay usable and leave fields blank instead of crashing, and the farm row should behave like the other rows.

Right now, when the farm list callback fires, the fragment adds the results to farmNameList and calls setting() unconditionally. The comment there already admits that setting() reads index 0 and expects at least one farm, so an empty response ends in an index-out-of-bounds. Inside setting(), breedType is only assigned inside a branch that presumably checks breedTypeList. The tvType label, however, is set from breedTypeList.get(0) after that branch closes, so an empty breed list still crashes. restsList.get(0) is likewise read with no guard for orderDesc and tvRests. On the click side, linearNexName builds the picker from farmNameList with no emptiness check, while relativeType and the others return early.

I'll guard each spot locally rather than wrapping the whole of setting() in one check. Each list can be empty independently, and the rest of the defaults, such as timeList, setType() and getData(), should still run. The farm guard belongs at the call site, since setting() is built around farm index 0. The tvType assignment moves inside the existing breed branch, so breedType and its label stay consistent: both keep their previous values when there are no breed types. The restsList reads get their own isEmpty check, so orderDesc keeps its prior value. The farm picker gets the same null-or-empty early return as its siblings, and I'll update the comment that currently points out the missing check. timeList is still read at index 0 unguarded. It is probably a fixed local list, but that needs a look.

A test should cover four cases: an empty farm response leaves the screen intact without calling setting(); a farm with no breed types leaves tvType untouched; an empty restsList skips orderDesc and still calls getData(); and tapping the farm row with no farms does not open the picker.